The SAP integration services have drifted into inconsistent style. In the order service, the injected NovaCustomerProfileRepository field is named with a capital letter, the same as its type. That reads like a static call and breaks Java naming conventions. The same service, like the customer and address services, hard-codes the "x-csrf-token" and "cookie" header names instead of using the names the cookie service defines. Other spots have vague or misleading names as well. I want these services cleaned up so that the naming is conventional and header names come from one place, with no change in behaviour.

Today OrderServiceImpl autowires a field called NovaCustomerProfileRepository. Its type has the same name. So when getSapOrder calls NovaCustomerProfileRepository.findByMobileNo, it looks like a static call on the interface. It still resolves to the instance field only because the field name shadows the type name. RecurringOrderServiceImpl does the same thing. I'll rename the field to novaCustomerProfileRepository and update each use of it. Spring autowires this field by type, so the rename should not affect injection. I should still check that no qualifier or reflection-based test refers to the old field name.

Both request-building methods in the order service add the CSRF and cookie headers with literal strings. CookieService probably already exposes XCSRF and COOKIE constants for these names. Using those constants means that if SAP ever needs a different header name, only one place changes. I'm not adding new constants or a helper for building headers. A shared header builder is tempting, since the same four lines repeat across the customer, address and order services. But that would be a larger structural change, and this pass is only meant to rename things. I need to confirm that the constant values match the old literals exactly, including the lowercase "x-csrf-token" and "cookie". If they don't, the outgoing requests change.

While I'm in these files I'll fix a few nearby names. In the customer service, orderJson becomes customerJson, and the log line that says "Product url" will say "Customer url". In the address service, myCustomerAddressUrl4Patch becomes customerAddressPatchUrl. In the recurring order service and its interface, the ID parameter becomes salesOrderId. I'll also drop a redundant String.valueOf around dtf.format, since that already returns a String. A test should check that outgoing requests still carry both headers with the same values, and that getSapOrder still looks up the profile by the customer's mobile number.